Picking a theme on the theme settings page currently saves the choice on the device even when the server rejects the update. The user sees the server's error message, yet the app keeps showing the new theme, so the device and the account fall out of step. The local theme should change only when the server confirms success. Any other reply should leave it as it was. Separately, requests for phone and email users can be garbled when the phone number or email contains characters that are special in a query string.

Right now the response listener checks `response.optString("status", "")` against "success" and picks the toast to show. It then calls `saveDataToLocal(themeId)` for any non-null response, whatever the status. The comment above that call says as much. So a failure reply shows the server's message, or "error", and still overwrites the stored theme. Only a null response leaves the local value alone. The class doc promises that the index is stored only after the server replies, which is true but not what users expect. I want the save moved inside the success branch, and the doc updated to say the index is stored once the server accepts it.

Keeping the non-null check and the toast logic as they are is enough. I would rather not change the error listener or add any rollback. Nothing is written locally before the reply, so a rejection needs no undo. I do want to read what `saveDataToLocal` does beyond writing the index. If it also refreshes the UI, a rejected choice will now leave the selection display stale, and that may need its own refresh.

While I'm in the URL builder: `getUserPhone()` and `getUserEmail()` are appended raw. A "+" in an email or phone would probably be read as a space on the server side. I'll wrap both in `Uri.encode`. The country code and openid I leave as they are.

A test should cover three cases. A success reply stores the themeId. A reply with any other status, including a missing status, leaves the stored theme unchanged. An email containing "+" reaches the server intact.